Several tests each build their own FutureTask-on-a-new-thread boilerplate to run Room database work off the main thread, because Room refuses it there. The test helpers should offer one shared way to run a task off the main thread and get its result, so the tests stop duplicating it.

In Ui, library() wraps service.reloadTracks(true) in a FutureTask, starts it on a fresh Thread and blocks on get(). LibraryTest has a private reload() that does the same for MediaTask 1, and QueueTest's score() does it again for a DBUtil.performBlocking read. All three exist only because Room will not do database work on the main thread. I'll pull the pattern out into a generic static helper on Ui, offMainThread, that takes a Callable<T> and returns T, throwing Exception so failures from the task surface through get(). Callable rather than Runnable keeps return values for the library and score reads, and MediaTask is probably passable as a Callable since it already fed a FutureTask<Object>.

library() then delegates to the helper. LibraryTest drops reload() and its FutureTask import and calls the helper with MediaTask 1 directly. QueueTest's score() keeps its try/catch that turns the exception into an AssertionError. No new test is needed; the existing index and score assertions keep covering the behaviour.